The splash test starts SplashScreen directly, so it never checks that the app's launcher entry actually opens the splash screen. It also only inspects the progress bar after the activity finishes. The test should confirm the launch path and that the progress bar is visible on start.

Today splashPostsLogStoresVersionAndOpensRadio builds SplashScreen with a bare Robolectric.buildActivity call. It waits for isFinishing and only then looks up pb_status. If the manifest's launcher activity changed, this test would still pass, because nothing ties the splash to how the app is really started. Nothing checks whether the bar is on screen either. I'll ask the package manager for the launch intent of app's package and assert that its component class name is SplashScreen. Then I'll build the activity with that same intent, so it gets the extras and action a real launch would deliver.

Order matters here. I'll grab the bar and assert bar.isShown() right after setup, before waiting for isFinishing. A finishing activity may no longer have a shown view hierarchy. The existing checks on progress reaching 100, the stored appvername of "2.1.0", and the log contents stay as they are. No production code needs to change, so this only pins down launcher wiring and initial visibility.